The host activity's method for replacing the on-screen fragment is misspelled as "swiftFragment", so every navigation call reads oddly and the name hides its purpose. It should be renamed to say what it does, "switchFragment", and every caller in the app should follow.

Right now the exam timetable adapter's click handler calls activity.swiftFragment to open the external timetable at position 0 and the internal timetable at position 1. The same call is made from many adapters and fragments: marks, certificates, online fees, academic calendar, holidays and the faculty footer. The method is inherited from HostActivity, since VelneraFacultyActivity calls it unqualified. The name looks like a typo for "switch", which makes the navigation code harder to read and to search.

I am doing a plain rename instead of keeping swiftFragment as a deprecated alias. An alias would leave two names for a single operation. The arguments stay the same (fragment instance, tag string, title), so behaviour should not change. The declaration in HostActivity and every other caller still need checking; any call I miss will fail at compile time. The main thing to test is that tapping positions 0 and 1 still opens the right fragments with the same tags and titles.